The guide-finish handler writes the "guide complete" flag through a field name that no longer matches what AppPreferences exposes. Other call sites use a different name for the same flag. Marking the guide finished should go through the one shared preference name, so that every part of the app reads the same completed state.

When the finish button (a RoundTextView) is tapped, the handler sets the guide-completion preference to TRUE. It then starts MainActivity with flag 32768 from GuideMeasureActivity2. The write goes through AppPreferences.guideCompleteDelegate and indexes AppPreferences.properties[0]. Elsewhere the same slot is reached as guideFinishedDelegate, and the property arrays go by properties, delegatedProperties or PROPERTIES, depending on the file. AppPreferences is settling on one naming scheme, with delegates named for the preference they hold (guideComplete, hasRate, appNightMode) and a single $$delegatedProperties array.

I am pointing this call at AppPreferences.guideComplete with $$delegatedProperties[0]. That is the same slot UiActionRunner writes. I am not adding a new setter helper, because the other sites still call setValue directly. Index 0 has to stay the same so the handler keeps writing the same stored key. The reader side, isGuideComplete(), should see this write; that still needs a look. Any other reference to the old names will break the build, so I need to search the project for them. A test should check that after the finish click, isGuideComplete() returns true and MainActivity is launched.